Accepting consent on the main screen today records the version only on the device, and the consent text is never fetched from the server. Acceptance should be recorded with the server and the offered text loaded from it, so the server knows the user agreed.

MainViewModel builds its ConsentController from the view model's scope, the MainRepository and the ConsentRepository2 pulled out of the DependencyScope. accept() calls saveConsentVersion and updates state, and nothing talks to the backend. So I am giving ConsentController an ApiClient. With it, load() can fetch the offered text and version, and accept() can post the version first. The device copy and state are written only when the server call succeeds. A failed post therefore leaves state unchanged, and the consent screen stays up. The constructor is the natural seam. MainViewModel already resolves its dependencies from the same scope, so the ApiClient comes from scope.get with ReflectionUtils.classOf, like ConsentRepository2. The comment about ordering still applies: consent has to exist before consentState is read.

Tests that faked a signed-in user by only setting ReadyState and an empty consent version no longer match a server-backed flow. I am moving sign-in into StartedAppTest. It commits a real session and saves the server's consent version. The old no-consent test in MainActivityTest goes because it assumed local-only acceptance. Any other callers of the ConsentController constructor probably need updating too. A test should pin down that accept leaves state null when the server call fails.